When a player runs /damage with the name of a player who isn't online, they get the usage hint "Bitte benutze /damage <SPIELER>" as if they had typed it wrong. /heal says the player isn't on the server. /damage should give the same not-found message so players know what actually went wrong.

In DamageCommand, the else branch that runs when the named player can't be found sends "§cBitte benutze §6/damage <SPIELER>§c!". The comment on that branch already says it is for the player-not-found case, not for wrong usage, so the message text is simply wrong. I'll replace it with the same text /heal uses: "§cDer Spieler §6" plus args[0] plus " §cist nicht auf dem Server." I'll keep the branch structure and only fix the string. The name comes from args[0], which should exist in this branch because a name was looked up. I'm leaving the other paths alone for now: no-permission, console, and two-argument input, where /damage prints nothing to the console or to two arguments.

In CommandsTest.errorPaths, the expectation for "Alice damage Carl" needs to change. It should now expect the same line as "Alice heal Carl", which is "to Alice: §cDer Spieler §6Carl §cist nicht auf dem Server." That ties the two commands' not-found messages together, including the exact color codes.